The J41 test only checks that a location shard can land in a dungeon chest's loot. It never checks that a real player can open that chest and get the shard into his inventory. Right now it builds its own ServerPlayer far out at -70000 and fills the chest by calling the block entity directly. No player ever opens the chest or clicks anything. I want the test to cover what a player actually does, which is open a dungeon chest somewhere, find a shard and shift-click it into his inventory. It should also clean up after itself so the shared test server is left clean for later tests.

The current test starts a server and creates a ServerPlayer called "DungeonLooter" at -70000.5, 80, -70000.5, then adds him to the player list. It walks up to 64 chunks along a row. In each one it places a chest, sets the simple_dungeon loot table with the chunk index as the seed, and calls unpackLootTable(player) on the block entity. It then scans every slot for one of the three shard items. The player is only a loot-context argument. No interaction path runs, no menu opens, and nothing moves into an inventory. So the test proves the loot modifier can produce a shard, but it doesn't prove the player who opens the chest ends up with one.

I'll open the chest the same way a player's right-click would. After placing the chest and setting its table, I teleport the player on top of it. Then I call player.gameMode.useItemOn with an empty hand and a BlockHitResult aimed at the chest's centre from above. That should make vanilla unpack the loot for this opener and set player.containerMenu to a ChestMenu. I scan the first 27 slots, which are the chest's own rows in a single-chest menu. When a slot holds a shard, I quick-move it with ClickType.QUICK_MOVE, which is a shift-click. Then I look for the shard in player.getInventory().items. The loop stops once something is taken. I close the container and clear the block before the next chunk, so only one chest exists at a time.

For the player I'll use TestStart.joined(88000.5, 120, 80000.5, 0) instead of building one by hand. The other tests now use that same helper and coordinates: the Nagada barrel test, which moves from a FakePlayer to a real joined player, and the new Sudaria chest test. A FakePlayer would be the easy choice, but it isn't a real connected player and might behave differently when opening menus. That defeats the goal of checking what a real player gets. Because the joined player is probably shared across tests, I no longer remove him from the player list at the end. The chests move to 88000 + chunk * 16 at y 120, on the row through his spawn.

Cleanup matters because this player carries over into other tests. The finally block closes any open container in case an assertion or cast fails while a menu is still up. It also sets the taken stack's count to 0 so the shard doesn't stay in his inventory. That works because the stream returns the actual inventory ItemStack, not a copy, so zeroing it empties that slot. I still need to confirm joined really returns a shared player. If it creates a fresh one each call, the cleanup does no harm.

There are some edge cases to check. Casting containerMenu to ChestMenu fails with an exception if useItemOn doesn't open the chest, for example if the player is out of reach or the block is blocked. Teleporting to half a block above the chest's centre should keep him in reach. A chest that isn't next to another chest is a single chest, so 27 slots is correct. The seed-per-chunk comment still applies, since the chance is decided once per chunk and some chunk in the row should offer a shard.

The assertion changes from assertTrue(found) to assertFalse(taken.isEmpty()), with a message saying the chest's opener takes the shard. The test is renamed to match. The new imports are Direction, ChestMenu, ClickType, BlockHitResult and Vec3. This pins down the whole path a player takes: the opener triggers the loot roll, the menu shows a shard, and shift-clicking moves it into his inventory.